The swipe item view reads its custom XML attributes by hard-coded positions in the styleable array. Because of this, reordering or adding attributes in the SwipeItemView declaration silently maps values to the wrong properties, such as padding read as a color. Reading should keep working no matter how the styleable declaration is ordered.

Right now initValue obtains the SwipeItemView TypedArray and pulls each value with a literal index. It reads 2 for the delete padding, 3 for the delete text color, 1 for the delete background, 0 for the content background and 4 for the two-button flag. A comment warns that the declare-styleable order must stay fixed. That is fragile. If the attrs declaration is reordered or an attribute is inserted, the indices no longer match, and nothing fails loudly. You just get wrong colors or a bogus padding. The comment only records the hazard and does nothing to prevent it.

The fix is to use the generated R.styleable.SwipeItemView_* index constants: swipeDeletePadding, swipeDeleteTextColor, swipeDeleteBackground, swipeContentBackground and swipeTwoButtonStyle. The build then resolves the positions, and the ordering comment can go. The defaults stay the same: 16dp padding, 0 for the text color (which means unset), 0xffff4444 for the delete background, 0 for the content background, and false for two-button mode. I still need to confirm those attribute names exist in the attrs resource. A test should inflate the view with each attribute set to a distinct value and check that each one lands in the matching field, ideally after the declaration has been reordered.